The download thread in the download activity is hard to read because it uses single-letter names: `c` for the HTTP connection and `f` for the output file stream. The URL object is also kept in a local that is used only once. Anyone reading the catch and finally blocks has to scroll back to work out what `f` and `c` are. I'd like this code, and the nearby login screen code, made self-explanatory. Downloading, cleanup and error handling must behave exactly as they do now.

Right now the download thread declares `HttpURLConnection c`, `InputStream in`, `FileOutputStream f` and `File file`. It builds a `URL` into a local `url` and then opens a GET connection with `c`. It copies the stream into `f` through a 1 MiB buffer, then flushes and closes `f`. In the catch block it deletes `file` if `f` is non-null. The finally block closes `f` and `in` and disconnects `c`. Nothing is broken. The short names simply carry no meaning, and `f` being non-null is the signal the catch block uses to decide whether to delete the file, so its meaning matters.

I'll rename `c` to `connection` and `f` to `fileOutputStream`, and open the connection directly from `new URL(fileUrl)`, since `url` is used nowhere else. I'm keeping `in` and `file`, which already read clearly. I won't touch the control flow or the close calls. This is a naming pass only, and any change in behavior belongs in a separate step. The danger in a rename like this is missing a reference. I need to cover the write call in the loop, the flush and close, the null check in the catch that guards `file.delete()`, and both the close and the disconnect in the finally. If a stale `f` were left in the catch, the delete condition would silently change or the code would fail to compile.

The same cleanup goes into the login activity. There I'll compare the response code against `HttpURLConnection.HTTP_OK` instead of a bare `200`. I'll drop the local `window` that shadows the property, and rename the lambda label so it matches `setOnEditorActionListener`. A test should confirm that a successful download still writes the whole file, and that a failure after the output stream opens still deletes it.